Particles can end up drawn with the wrong transform. The model-view-projection matrix in the particle shader program is built by reusing one matrix as both the output and an input of a matrix multiply, which Android documents as undefined. Particles need a well-defined MVP so they render consistently.

Right now ParticleProgram builds the MVP in two calls to Matrix.multiplyMM. The first writes projection × model into mvpMatrix. The second then multiplies curveMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's multiplyMM does not define what happens when the result array overlaps an input, so the final matrix may be wrong depending on how the platform implements it. The fix is to keep the first product in a separate scratch field, tempMatrix, which is allocated once like mvpMatrix so the draw path does not allocate. The second multiply then reads from tempMatrix and writes to mvpMatrix. The order stays curve × projection × model.

While I'm here, attributeType has no initial value, so it starts at 0. I'll default it to GLES20.GL_FLOAT so it names a valid GL type even before anything sets it. TextureProgram has the same aliasing multiply and needs the same fix. It also sets its sampler uniform with glUniform1f where it should use glUniform1i. A test should compare the uploaded MVP against a product computed into separate arrays, using non-identity curve and model matrices.